The runnable that hands the loaded app list to the fragment copies the list into a raw-typed local variable that is used only once, right where the adapter is built. That alias adds clutter without purpose. The adapter should be built straight from the runnable's own list, with behaviour unchanged.

Right now `run` cancels the loader's progress dialog, takes the fragment, and stores `this.apps` in a raw `ArrayList appList`. It then gets the fragment's context, runs the existing null handling, and next passes `appList` to `new AppListAdapter(appList, context)`. The local does nothing except alias the field. Its raw type also hides whatever element type the field declares. So I'll drop it and pass `this.apps` directly to the adapter constructor. I could instead keep the local and give it a proper generic type, but that is still more code for a single use. The context handling, the `setAdapter` call and the ListView wiring after it stay as they are.

One thing to check is that `apps` is probably set once in the constructor and never reassigned. If so, reading the field later in `run` gives the same list that the local would have held. No other files change, so I'll make sure nothing else in this file depends on that local. A test only needs to confirm that the adapter the fragment ends up with is built from the exact list the runnable was created with.